The DFU start command in MegaBleClient can be lost or sent twice. It is queued and the sender's busy flag is checked from the caller's thread, while the GATT callback thread changes that flag at the same moment. Commands need to go out once, in order, with the queue never stalling.

Right now startDfu builds the 0x01 0x04 frame and wraps it in a QueuedCommand. It appends that to sender.commandQueue and calls processNextCommand if sender.busy is false, all without holding any lock. Meanwhile onCommandComplete runs on the GATT callback thread, clears busy and pulls the next command. Because the check and the act are not atomic, two dispatches can overlap. Or the command can land in the queue just after the callback has found it empty, and then it sits there with nothing to wake it.

I am making the sender's queue methods synchronized on the BleCommandSender instance: onCommandComplete, processNextCommand, sendBytes, enqueueCommand, readDeviceInfo and readRssi. startDfu touches the queue from outside the sender, so it has to take the same monitor with synchronized (sender) around the add and the busy test. A private lock object inside the sender would leave this outside caller unguarded. Java monitors are reentrant, so calling processNextCommand inside the block is fine. Other direct uses of commandQueue or busy outside the sender still need a look. A test should queue commands from several threads while completions fire, and check that each command dispatches exactly once, in order, and that the queue never stalls.